Several dialogs and layouts size themselves from ApiConstants.USER_ROLE_CODE as if it were the screen width in pixels, and one dialog takes its height from USER_STATUS_CODE. A user-role code is not a screen measurement, so dialog widths, the time-grid column spacing in the appointment screen, thumbnail squares and list image heights come out wrong or depend on whatever role value happens to be stored. Every place that means "screen width" should read an actual screen-width value, and the screen height should come from a screen-height value, so layouts scale to the device.

Today DoAppointmentActivity sets the big-money dialog and the success dialog to ApiConstants.USER_ROLE_CODE / 5 * 4. It also computes plusWidth for the time grid as USER_ROLE_CODE minus 30dp minus the measured widths of columns 1, 3, 5 and 7, then gives a third of that to each of columns 2, 4 and 6. The arithmetic and the comments all treat this constant as a pixel width, for example 1080 / 5 * 4 = 864. The cause is plain misuse: a user-role code has been doing the job of a screen dimension. The same mistake appears in the other activities and adapters, and ExpertAppointmentActivity uses USER_STATUS_CODE for a dialog height.

The fix is to read real screen-width and screen-height constants, SCREEN_WIDTH and SCREEN_HEIGHT in ApiConstants, at each of these sites. They probably need to be filled in from display metrics at startup, and that still needs a look. I am not changing the math. Dividing before multiplying (1082 / 5 * 4 still gives 864) and the up to 2 pixels lost when plusWidth is split three ways stay as they are, and the comments get reworded only to name the new constant. Changing just the constant source keeps this step about correctness and avoids mixing in rounding changes. I also need to check that no site still uses USER_ROLE_CODE for its real role meaning that I might break. Anything that relies on SCREEN_WIDTH being set must run after it is set, or widths could come out zero or negative.

A test should check on a known display that the dialog width equals screen width / 5 * 4 with the truncating division. It should also check that plusWidth / 3 matches the screen width minus 30dp and the four measured columns. Finally, setting a different user role must not change any of these sizes.